The sticker adapter's public download method is named with a misspelling ("Downoload") and starts with a capital letter, which breaks Java naming conventions. That makes it harder to find by search and looks like a bug. It should have a correctly spelled, conventionally cased name.

Poster_StickerAdapter has a public method, DownoloadSticker(url, dirPath, fileName), that starts an AndroidNetworking download into the given directory. Per its doc comment, both success and failure clear the busy flag and rebind the rows. The click handler in the view holder calls it after hiding imgDownload, so the same row cannot start a second download. The name is misspelled and capitalised like a class, so anyone searching for "download" misses it. I'm renaming it to downloadSticker and keeping the behaviour as it is. An overloaded alias or a deprecated wrapper isn't worth it for a typo fix.

The method is public, so I need to check the rest of the project for other callers. The call in the click handler is the only one I can confirm; any others would break the build, which makes them easy to find. Nothing about the logic changes, so no new test is needed. A compile plus a quick manual download of a sticker is enough to confirm the rename.